When DetectTableHeaderCommand fails or finds no table headers, it still exposes the header candidates from an earlier run. Callers reading the candidates after such a run get stale results. A failed run should leave no candidates, and a run with no detections should yield an empty list.

Right now, once TableHeaderDetectionLEGACY returns, the method checks the result code and the length of pDetectedTableHeaders. It returns early in both cases without touching _headerCandidates. The comments even say the previous list is kept. So a command object reused across bitmaps keeps the old candidates after a failure or an empty detection. A caller then cannot tell "nothing found" apart from "found last time". I want to reset the field on both early-return paths. On failure it becomes null, so "no valid result" is distinct from a valid result. With zero detections it becomes a new empty ArrayList of TableHeaderCandidate. The success path already populates the list, so it stays as it is.

I still need to check how the getter and other callers treat a null _headerCandidates, so that nothing breaks on null. A test should run the command successfully with headers, then run it again on an input that fails. The candidates should then be null. A second test should run it on an input with no headers and expect an empty, non-null list.